The physiology charts (and the similar chart screens elsewhere) take each record's modify date and run it through a date formatter before cutting out the "MM-dd" axis label. The record's date probably now arrives as plain text, so this step no longer fits. The charts should again show month-day labels taken from each record's date.

In each of the three chart-building loops, the fragment calls SDF_YMD.format(aTempLineList.get(i).getModifyDate()), then checks for null and keeps substring(5, 10) as the bottom-axis label. The comment there assumes a "yyyy-MM-dd" string. The other chart screens use the same pattern with getModifyDate and getExeDate, and they need the same fix. So the likely cause is that the line-info model now hands back the date as a String rather than a Date, and formatting it again no longer makes sense. The simplest fix is to assign the getter's string directly and keep the existing null check and substring. I prefer that over parsing the text back into a Date just to format it again, which would add a parse step and its exceptions for no gain.

One edge case: the substring assumes the text is at least ten characters long and starts with "yyyy-MM-dd". I still need to confirm what the server or store actually supplies. I should also check whether SDF_YMD is still used anywhere in this file. A test should load records with known dates and assert that the chart's bottom labels read "MM-dd".